The onCreate join-point signature for Bjgoga0Activity still gives its declaring type under the old `rxqtbrd95` package. It should name the package the class now probably lives in, so anything that reports or inspects the signature shows the real class name.

Right now the static join-point setup builds a method signature for onCreate. Its declaring-type string is "com.lordelor.cy.ui.rxqtbrd95.Bjgoga0Activity". The comment next to it says these strings are descriptive metadata only and that nothing here reads them back to dispatch the call, so a wrong package doesn't break execution. It does mean any advice that logs or prints the join point names a class that probably no longer exists under that package. The class appears to have moved to `demo42`, and this literal still names the old package. The same stale-package problem shows up in many sibling activities, for example `hjsxlnd91` becoming `demo19` and `cdavwnb39` becoming `sample4`, so those need fixing together.

The `Factory` already gets `Bjgoga0Activity.class`, so I could build the name from the class's runtime name. I'll keep the literal string instead, because every sibling uses that form, and I'll just correct the package. The modifier "4", the Bundle parameter, the void return type and the number 15 all stay as they are. A test should check that the signature's declaring type name equals `Bjgoga0Activity.class.getName()`.